On the Chapter 5_9 dress-up page, a tab tapped before the list has laid out a part's new icons reaches the item-click handler with no valid position. It should do nothing instead of acting on it. Saving the finished picture is also unreliable. Tapping save or share twice in quick succession can leave one write with a recycled or missing image, or switch off the drawing cache while the other save still needs it. Each save should write its own picture and report its own result.

At present, onItemClick goes straight into the switch on partType with whatever position it receives. When a tap lands before the RecyclerView has laid out the new icons, that position is RecyclerView.NO_POSITION. The first pick of each part unlocks the next tab's image and advances progress, so acting on -1 is wrong. The simplest fix is to return early on NO_POSITION. The same guard probably belongs in the similar pages that share this click pattern, such as the tab and category branches in Chapter6_9 and Chapter3_6, and that needs a look.

The save path is the real hazard. captureAndSave stores the drawing cache in a shared field, bitmap. The worker thread writes it, recycles it, nulls the field, and calls setDrawingCacheEnabled(false) on pictureLayout from off the UI thread. With two quick taps, the second capture can overwrite the field. The first thread then recycles the view's own cache bitmap while the second is still writing it, and one thread may even write null. I want to drop the field. On the calling thread I take the cache, copy it to ARGB_8888 (null if the cache is null), and disable the cache right away. The worker thread then owns a final local copy that it writes and recycles, without touching the view. This is better than locking around the shared field, which would still leave the view being touched off the main thread.

The tests should cover two things. Two quick save taps should each produce a result toast, so the existing photo test should wait for three toasts and run with native graphics, so that a real bitmap copies. A double tab tap should leave the first selection picked.